The molecule base API in the common view library has been reworked, and the Piano web view card no longer builds against it. The interaction callback a molecule receives may now be null. The spec is a non-null property. The image loader's crossfade call takes differently named arguments. A view model's createView has to return a Molecule<MoleculeViewModel>. Other card molecules are being brought in line in the same way. This card should compile again against the new contract and behave exactly as before: same header image loading, layout, margins and interaction handling.

Today PianoWebView declares onMoleculeInteraction as a non-null (MoleculeInteraction) -> Unit and spec as a nullable Molecule.Spec. In init it passes the callback to initGlobalInteraction by the named argument onMoleculeInteraction. In bind it calls ImageViewImageLoader.loadWithCrossFade with imageView and options as named arguments. Its ViewModel's createView takes a non-null callback and lets the return type be inferred as PianoWebView. None of that matches the reworked CardMolecule, Molecule and loader signatures. QuoteBlock now overrides initGlobalInteraction with a parameter named callback, so the named argument here would probably break as well.

I'll follow the shape already used in QuoteBlock and the new EmbedYoutubeVideo. The callback becomes ((MoleculeInteraction) -> Unit)?, both on the view and in createView. spec becomes a non-null Molecule.Spec. I'll pass the callback to initGlobalInteraction positionally, so this file doesn't depend on whatever the base parameter is called. The loader call switches to view and requestOptions and keeps RequestOptions().centerInside(). createView declares Molecule<MoleculeViewModel> as its return type and casts the PianoWebView to it. That cast is unchecked and only holds while this view is created solely for its own ViewModel. QuoteBlock and EmbedYoutubeVideo mark theirs with @Suppress("UNCHECKED_CAST"); this one will still raise the warning unless the same annotation is added. The other option is to keep the concrete return type, but that would not satisfy the override. Widening the generics in the base is out of scope.

The new edge case is a null callback. Anything in this file that invokes onMoleculeInteraction directly has to use ?.invoke, and initGlobalInteraction in the base presumably tolerates null, which I still need to confirm. A test should create the view through createView with a null callback and check that construction and bind don't throw. It should also check that the header image still loads with centerInside, and that viewId and the bind-time margin handling are unchanged.